When a rainbow gun arrow lands, the check for whether the arch has room only looks at the space one block above the arrow. The arch itself also fills the arrow's own row, so it overwrites any blocks standing there. An arch should only form when that row is also empty. If anything is in it, the world must be left untouched.

In the arrow's update, after its own update runs, nested loops over j1, l and i1 scan a box 38 × 16 × 1 and clear place if any cell is not Blocks.field_150350_a. The y offset is j + j1 + 1, so the scan starts one row above the arrow's cell. The arch, though, goes at the arrow's cell. That means the scanned box sits one row higher than where the arch is placed. A solid block in the arrow's own row never clears place, and the arch replaces it. The fix is to drop the + 1 so the scan covers exactly the cells the arch will fill. Starting the arch one row higher would also line the two up, but it would move where rainbows appear. The comments describing "above the arrow" need to say "from the arrow up".

For the test, I put a line of stone along x=3, y=65 across the whole z range the arrow travels. The player's pitch is set to 0, and the player is put in creative via field_75098_d. I fire and then tick until the arrows are gone. The test asserts that no glass was placed and that every stone block is still stone. The earlier test already checks the plain-air case.